The place banner card can end up showing stale ads. The cached ad page and the network result load independently, so if the network answers first, the older cached page can arrive afterwards and overwrite the fresh banner. The banner should always show the cached page first, if there is one, and then the network page, never the reverse. A failure in one source should not block the other. The card should also report render success as soon as a page is actually on screen, not only when loading finishes.

Today the card calls handlerBannerData twice: once with an Observable that reads "user_app_ad" from the per-employee encrypted MMKV store, filters out an empty string and parses it with Gson, and once with getHomePage passed through ResultTransformer, which writes the result back to the cache. Each call subscribes on Schedulers.io(), so the two run at the same time and nothing orders their results on the main thread. A slow cache read or parse can land after the network page and put old data back. The only signal to the callback is doOnTerminate, which fires once per source.

I want to feed both sources into one handlerBannerData call through Observable.concatArrayDelayError. Concatenation subscribes to the network only after the cache source completes, so the cached page always comes first. The delay-error variant means a cache read or parse exception still lets the network request run, with the error passed on at the end. Merging would not fix the ordering. Dropping the cache would lose the quick first paint. For concatArray's generic inference, I assign the Gson result to a Result<AdPage> local so the map's type is explicit. The cache is still written only from the network branch after ResultTransformer.

In handlerBannerData I add doAfterNext so that onRenderSuccess fires after each page is handled, and I keep doOnTerminate for the final signal. With cache and network both present, the callback is probably called three times. When the cache is empty and the network fails, or both sources fail, it is called only at termination. Whether cardViewCallBack tolerates repeated calls still needs a look. A test should pin down three things: a fast network and slow cache still end with the network page shown; a cache error still lets the network run; and the number of onRenderSuccess calls in each case.